When the play screen is paused and then resumed (not after a manual back), tapping the moon carries on from whatever tone was next in the sequence. After an interruption the moon's tones should start over from the first one, so the sequence feels fresh and predictable on return.

In onPause, when bManualBack is false, the music player is paused if it is playing, the effect and radio players are stopped, and bRadioPlaying and bSfxPlaying are cleared. Nothing touches lastTone, which probably drives which ship tone the moon click plays next. So after a pause in the middle of a sequence, the next click on resume picks up where the last one left off. The fix is to set lastTone back to 1 in that same non-manual-back branch, next to the other state resets, and to extend the comment to say the tones start over. I leave the manual-back branch alone: there the players are already stopped and only the flag is cleared.

I need to check that 1 really is the "first tone" value in the click handler, since that is inferred. A test should click the moon once and wait a track to reach ship2.mid, pause, resume, click again, and assert that ship1.mid plays. It should also check that the first star image is visible, as it would be at the start of a fresh sequence.